The favourites test in ContactJobsTest is unreliable around the detail screen. After a contact's detail opens, the test taps the star right away, often before the detail's own request for the server's favourites list has come back. That late answer can then overwrite the tap. The final check only proves that the star did not change within a three-second window, not that the server's list was ever applied. The test should act and assert only once the server's answer has actually been handled, so it is deterministic and checks what it claims.

Today the test opens Bob's detail and clicks favorite_iv at once, on both the first visit and the second one opened from the favourites list. Opening the detail also sends a request through ProtocolService to fetch the server's favourites. Nothing waits for that request, so the click can land before or after the answer is applied, and the outcome depends on timing. The last part is weaker still. It opens "Ob" after adding bob to alice's set behind the app's back, then uses Host.idleUntil for 3000 ms, expecting it to time out, to show the star never leaves ico_favorite_no. A slow answer arriving after the window would go unnoticed, and a pass costs the full timeout.

I want a helper in Support that waits until no server request is in flight and then drains the main looper. ProtocolService keeps its requests on a static mExecutorService. It is probably a ThreadPoolExecutor, so I can read it with ReflectionHelpers and await getActiveCount() reaching zero, then call Host.idle() so the posted answer is handled. Polling the star's drawable would not do, because the thing to prove is that it does not change, so I need a clear point where the answer has already been applied. An active count of zero could still miss a task that is queued but not yet started. Since the request goes out as the detail opens, it is probably already running by then, but that needs a look.

With settle() called before each click and before the last check, the ending becomes a plain assertEquals that ico_favorite_no is still shown once the server's list is in.